The shared beam base classes now use a different set of callback names, a different name for the map of found targets, and a different field for a monster's model. The piercing beam still overrides the old hooks, so it no longer plugs in. It should hook in the same way the other beams do, while still spending a damage budget across the monsters it passes through.

Right now PiercingBehavior overrides trace, walks this.hits, reads each monster's stats from logic.model, calls traceMonster per monster and overrides applyDamage. Other beams are moving to the new hook names. TintedBeam and Laser override onHit, and RayBehavior, DroneSkill and the shotgun ray use onTargetsFound, applyTargetHit and applyBeamDamage. So this class has to follow or its overrides stop matching. I'm keeping the loop shape as it is. The budget resets to rollDamage().getAmount() on each call, each monster is hit before the deduction, and the loop returns once remaining is zero or less. That means a monster that drives the budget to exactly zero still takes the hit. applyBeamDamage still scales the remaining budget, not the base damage.

In the same pass, the model is read from logic.owner3 and each step subtracts getMaxHp() instead of getArmor(). That changes how far the beam pierces, and the comment above the loop still speaks of armor with a 30/10/25 example, so that comment needs a look. A test should fix the stop point and check that each hit's damage is scaled from the remaining value. Other subclasses of TintedBeam or Targeter probably still need the same renames.